The "set as profile photo" click handler in the photo viewer builds its confirmation dialog through an opaque builder. It pokes unnamed fields like `a.k`, `a.d` and `a.f` and calls methods named `c`, `b`, `a` and `e`, and it checks a field called `optionsDialog`. This is hard to read and maintain. It should use the standard AppCompat alert dialog API and the activity's renamed options sheet, with the same behaviour users see today.

Today the `onClick` of `SetAvatarClickListener` does nothing unless the activity's options dialog is showing. When it is showing, the handler dismisses it and then shows a non-cancelable dialog. That dialog has the "photos" title, the "set as profile" message, an OK button wired to a `SetAvatarListener` with the captured index, and a Cancel button with no listener. The builder's fields are unnamed, so none of this is clear from the code. I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, using `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()` and `show()`. That keeps the calling order as it is. The activity field is now `bottomSheet`, so the guard and the dismiss must refer to it. I still need to confirm that `PhotosViewerActivity` exposes `bottomSheet`.

`DeletePhotoClickListener` builds the same kind of dialog and needs the same treatment. The same goes for the edit-profile dialog listeners. A test should pin down three things. A click while the sheet is hidden shows nothing. A click while it is shown dismisses the sheet and shows a dialog that cannot be cancelled, with the right title and message. Pressing OK invokes `SetAvatarListener` with the original index, while Cancel only closes the dialog.